The ISO 9660 write helper no longer fits the error object and mounted-file API it uses, so it fails to build. It should compile again and behave as before: the same error texts with sense bytes or the exception message, and the same large-file warning.

Right now the helper builds error text from `errorMessageArray[tempError.code]`. For code 3 it appends four hex bytes from `tempError.detail`. For code 19 it appends `tempError.cause.getMessage()`. The pre-write warning sets `tempErrorExists=1` when the single chosen file is a directory (`isDirectory2()`) or its `length2()` exceeds 10*1024*1024. The error type now probably names these fields `sense` and `exception`. On `MountedFile`, `length()` is probably the size call to use, since the copy code now works against that class. Those old names are why this file breaks.

I'll just point each use at the new name. Code 3 stays formatted as `(%02X:%02X/%02X/%02X)` from the top byte down. Code 19 keeps the exception's message. The size check stays strictly greater than 10 MB. `isDirectory2()` stays as it is, and I still need to confirm that it remains available on `MountedFile`. I'm not adding wrappers or aliases for the old names, because that would only keep two names alive for one value.

A test should pin down a few things:
- the exact code 3 text for a known sense value
- that code 19 carries the exception's message
- that a single file of exactly 10*1024*1024 bytes gives no warning, while one byte more, or a directory, does.